Screens that start work in a coroutine currently need a special ScreenHost scope type. Callers that already hold a plain coroutine scope must wrap it, as the location-permission path and the tests do. Any ordinary coroutine scope should be accepted here, so that call sites stop building adapter objects.

In its default branch, PlaybackAction casts its marker to ScreenHost and passes it to Launcher.launch along with a SaveResultNotifier. The other kinds use different branches. The cast ties this class to ScreenHost even though all it needs is a scope to launch in. Elsewhere the same type shows up in ForecastTopBar's onRetry field, in ReloadOnToggle, and in the remembered host in WeatherContentLambda. onLocationPermission and the CityByLocation test both build objects that implement ScreenHost by delegating to a CoroutineScope. That suggests ScreenHost adds nothing beyond being a scope, though I still need to confirm that.

I'm changing the cast to CoroutineScope and leaving the marker field typed as it is, because other kinds store different things there. I'm not adding a second branch that accepts either type. Every producer of this marker moves to CoroutineScope together, so one type is enough. ForecastTopBar's constructor, ReloadOnToggle, and the task classes that cast to an unclear scope type need the same update. I still need to check whether Launcher.launch's parameter type and rememberScreenHost's return type line up. A test should pin down that a bare MainScope passed into this default path launches the notifier without a ClassCastException.